The Robolectric screen tests each carry their own copies of the same helpers. These include logging a user in against the fake API server and seeding Room, polling the main looper until something appears, idling the looper, and finding a TextView by the start of its text. The order management test and the order details test both have near-identical `logIn` methods and hand-written 8-second polling loops. Any fix to one copy has to be made in all the others. The tests should share one set of these helpers so they stay consistent and short, and their behaviour should not change.

Today OrderManagementActivityTest defines its own `logIn(int vId)`. It looks up the user row on the ApiServer, points the app at the server, puts the server's public key PEM into `ScreenAdapter.placeholder`, and writes the issued token and the token time into SPUtils. It then sets `ScreenAdapter.flag`, and it inserts the user into Room on a separate thread that it joins, so Room is not touched on the main thread. The test also has `waitForRows` and `waitForText`. Each spins up to 8000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms per turn. The countdown check in the pending-order test repeats that loop inline. A private `text` helper walks the view tree for a TextView whose text starts with a given string. OrderDetailsActivityTest has its own `logIn` doing the same work, and the course detail test probably has its own copies of the waiting and text-finding code too.

The problem is duplication, not a bug. The same login sequence and the same polling loop live in several files. A change to how tokens are seeded, or to the timeout, would have to be made in each one. A shared `Screens` class in `com.zalnora.online` now collects these pieces. It has `idle()`, and `waitFor(Condition)`, which polls with the same 8 s, 20 ms shape and then asserts. It also has `text`, and a `logInWithRoomUser(server, vId)` that takes the server explicitly, since the helper is static and no longer reads the test's field. `Condition.holds()` may throw, which lets a wait read the database off the main thread.

In this file I switch the two tests to `logInWithRoomUser(server, 1)` and replace the bare looper idles with `idle()`. The countdown check becomes a single `waitFor` on the "请在HH:MM:SS内付款" pattern. `waitForRows` and `waitForText` stay as thin local wrappers because they read well at the call sites. `waitForRows` still idles once after waiting and asserts the exact row count, so a list that overshoots still fails. `waitForText` becomes a `waitFor` on `text(view, text) != null`. Their `throws` clauses widen to `Exception` because `Condition.holds` can throw. I drop the private `logIn` and `text`, and the imports nothing uses any more: Looper, TextView, Gson, ScreenAdapter, AppDatabase, UserEntity, TimeUtil and SPUtils. The `list` and `find` helpers stay, since they are specific to these screens.

I could move `waitForRows` into `Screens` too. It is only used here, though, so keeping it local avoids growing the shared class with one-off helpers. I also keep `waitFor` idling without advancing the clock, as the old loops did. `waitAsClockRuns` exists for screens that need frames or timers to run. Using it here could change how the countdown text ticks, and I don't want that.

One edge case is the countdown assertion. The old loop ended with its own `assertTrue` on the same regex. `waitFor` asserts the condition once more after the loop, so a timeout still fails the test in the same way. The shared `text` must keep the starts-with match, because the test looks up "请在" as a prefix of the full countdown string.

The behaviour the tests pin down stays the same. A pending order shows its title and countdown and opens its details, and continued payment with the Alipay box checked toasts "未支付" and leaves `order_status` at 1. A paid package row shares with a "分享" toast and opens course 106. OrderDetailsActivityTest gets the same swap, and the course detail test also moves to the shared helpers. All of them should still pass unchanged.